The high-score screen in TitleScreen is hard to follow. showHighScores takes a parameter named `i` and loops with a counter named `i1`, so it is unclear which number is the row to highlight and which is the table row being filled. Rename both to say what they mean, so future edits to the table don't mix them up. What the screen shows must not change.

showHighScores(int i) opens the dialog, sets stage to 5, and fills ten menu rows. For each row index `i1` it puts the level in column 0 if the level is nonzero, and otherwise the rank `i1 + 1`. It puts the name in column 1 and the score in column 2. At the end it calls menu.select(i) when `i` is non-negative. The trouble is that `i` and `i1` look like they belong together, yet one is the caller's highlighted row and the other is the loop counter. Someone could easily write the wrong one inside the loop.

I'll rename the parameter to `selectedRow` and the counter to `row`. I'm not doing anything more, such as extracting the row-filling into a helper or changing the arguments to formatNumber. The goal is only readability, and keeping the logic the same means there is nothing to recheck. The edge cases stay as they are: the `>= 0` check still skips selection when the value is negative, and the loop bound stays at 10. Because a parameter name is not part of the method's signature, callers need no change. A test, if one exists, should confirm that the ten rows and the highlighted row come out exactly as before.